The appointment bookable-items screen builds its toolbar from helper classes with opaque positional names such as AppointmentBookableItemsFragmentOnCreateViewClosure3x1x1x1x1. A reader can't tell which one is the back action, the date action or the toolbar itself. Give them names that say what they do, so the screen is easier to read and maintain. Behaviour must stay the same.

Inside the Compose content of onCreateView, the fragment calls AppointmentBookableItemsFragmentOnCreateViewClosure3x1x1x1 with the fragment, a true show-filter flag, showStaffPicker, the view and showDatePicker, then invokes the result. That builds the filter/date-picker toolbar. The back action, which calls navigateUp on the nav controller, and the date action, which takes showDatePicker and the fragment, are small function classes named Closure…x1 and …x3. Their doc comments already say what they are, but the names only encode nesting position. The same kind of naming cleanup is being done across other screens, such as the top bar actions and metrics top bars.

I'll rename them to BookableItemsToolbar, BookableItemsBackAction and BookableItemsDateAction. I'll keep them as classes rather than turning them into lambdas so that constructor parameters and invoke bodies stay exactly the same. The toolbar class also wires in a continue action, so that sibling needs a matching name, BookableItemsContinueAction. Every reference has to be updated in the same change, or the build breaks. No logic changes. A quick check is enough: the toolbar still shows the session type name or falls back to the book string, and back and date still work.